The test helper class Rig carries a helper that builds, creates and resumes whichever activity a given activity last started. It is probably unused now, and keeping it adds maintenance weight and a confusing second way to follow activity launches in tests. It should go, leaving the rest of Rig intact.

Today `next(Activity from)` asks the Robolectric shadow of the source activity for its next started intent, then falls back to the application's shadow. It returns null when there is none; otherwise it loads the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. Since this is the only code file touched, I expect no test still calls it, though I still need to search for callers first. Any caller would stop compiling, and I would want to know that before deleting rather than after.

Deleting beats reworking it: nothing needs the behaviour, and a half-used helper that quietly consumes the next started intent from two different queues is easy to misuse. The neighbouring helpers, the launch method that builds an activity and `tab(TabActivity)`, stay as they are. The `shadowOf`, `RuntimeEnvironment` and `Intent` imports may become unused and should be checked. No new test is needed. Compiling the test sources and passing the existing suite is the check.